When the main screen is recreated, for example on rotation or after process restore, the tab fragments pile up. The old ones come back and new ones are added on top of them. A recreated main screen should keep the tabs that were already open, with no duplicates, and show the home tab.

At the moment, MainActivity's initViewZs always creates a new HomeFragment and adds it to fl_container. Each tab's click handler likewise adds a new fragment the first time its field is null. After recreation the fragment manager has already restored the earlier fragments, but the fresh activity's fields are null. So every tab gets added again and the restored copies stay behind, hidden or overlapping. The fix I want is to give each add a tag and, in initViewZs, look the fragments up by tag before anything else. That way the fields point at the restored instances. Then, if home is already added, I hide everything and show home instead of adding it.

I'll pin this down with a Robolectric test. It opens the convert tab (ll_three), recreates the activity, and checks two things. First, fl_container holds exactly HomeFragment and JYConvertFragment, in that order. Second, only HomeFragment is visible.